In the home feed, reporting a post can remove the wrong one. If I open a post's report dialog and then like or bookmark another post before the report reply comes back, the liked post disappears instead of the reported one. A server error is also treated as success: a failed report still drops the row, and a failed like or bookmark reply is read as if it held a result. The feed should remove exactly the post that was reported, and only when the server has actually answered. Failed requests should leave the post exactly as it was.

Right now the adapter keeps one field, mPosition, and the like, bookmark and report callbacks all read it when the reply arrives, not when the tap happens. The report menu item sets mPosition and then opens the reasons dialog. The report request only goes out after a reason is picked, through reportContent. So a like or bookmark tap on another row while that dialog is open overwrites mPosition. When the report reply comes back, reportAbuseCallback removes whatever row mPosition now points at. That is the wrong post.

The report is the case that actually breaks, because it has a long user-facing gap between tap and request. I want the report reply tied to the post that was reported. reportContent already receives the Datum model, so I will turn reportAbuseCallback into a method that takes the model and returns a fresh Callback per report. On reply it looks up alistHome.indexOf(model) and removes that index. It returns early if the model is no longer in the list. Looking it up by model at reply time also handles rows that moved since the tap. Capturing the index instead would go stale for the same reason the shared field does. I leave the mPosition assignment in the menu click and change its comment so it no longer claims to drive the report. I also narrow the field's doc to like and bookmark. Those two still share mPosition, and I am not reworking them here.

The second problem is HTTP errors. Retrofit calls onResponse for any status, and an error reply has a null body. The report callback currently removes the row whatever the status. It should return when response.body() is null. The like and bookmark callbacks read alistHome.get(mPosition) and then use the reply. With a null body they would probably fail on the body or apply nothing useful. A null-body early return keeps the row unchanged. The failure paths in onFailure stay empty.

The same pattern exists elsewhere. The user listing adapter has a single mPosition for connect taps, so two quick connects both act on the latest index. It gets the same per-user callback, with an indexOf lookup and a null-body guard. In the home fragment, the user scroller callback dereferences the body without checking, so it gets a null guard too. The feed's onFailure should stop and hide the shimmer, or a network failure leaves it spinning.

The existing size check, alistHome.size() >= 0, is always true. I keep it as it is, since the indexOf bound check is what actually protects the removal. The removal then sends notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged from that index. That refreshes the positions the later rows captured at bind time.

Tests should pin down several cases. First, open a report's reasons on row 0, like row 1, then pick a reason. The count should drop by one, and the liked post should become the new row 0. Second, with the like, bookmark and report endpoints returning 500, the like count, bookmark icon, item count and first title should all stay the same. Third, two connect taps before either reply is handled should remove both users, not one user twice.